On the login screen, tapping "forgot password" or the register button twice in quick succession tries to open the same bottom sheet twice, which can crash or stack duplicate sheets. Also, a login answer whose token lacks a usable user balance breaks the login instead of falling back to zero. A double tap should open exactly one sheet, and login should tolerate a missing balance.

Today the forgetPassTxt listener and the register handler call show() on reused resetPassSheet and registerSheet instances every time. show() only schedules the fragment transaction, so a second tap arrives while the sheet is not yet attached, and re-adding an already-added instance is probably what fails. Guarding on isAdded alone is not enough with show(), because isAdded stays false until the pending transaction runs. So I switch to showNow(), which commits synchronously, and check isAdded first. The second tap then sees the sheet attached and does nothing. AccountFragment's recharge and change-password sheets get the same treatment.

For the balance, decodedJson.getJSONObject("security").getInt("user_balance") throws JSONException, not NumberFormatException, when the key or object is missing or the value is not numeric. The current catch never matches. Catching JSONException leaves userBalance at 0. I need to make sure JSONException is imported. Tests should pin that a double tap yields one sheet of each kind.